Version lookup and edge-effect handling depend on small opaque helper classes that only forward to platform APIs, which makes the code hard to read. Callers should use the standard Android APIs directly, with the same API-level gating and the same behaviour.

In LoadDataCoroutine, when dataRepository.version is empty, the code reads PackageInfo. On SDK_INT 33 and later it passes Compat.packageFlags() to getPackageManager().getPackageInfo. On older releases it passes the plain int 0. The Compat helper under H0 has an unclear purpose. The comment suggests it produces the flags object for the API 33 overload, probably PackageInfoFlags built from 0. I want to call PackageManager.PackageInfoFlags.of(0L) directly, drop the H0.Compat import, and reword the comment so it names the real overload. The SDK_INT >= 33 gate stays, because PackageInfoFlags exists only from that level. The pre-33 branch stays unchanged. Before swapping, I need to check that Compat.packageFlags() really meant zero flags.

AppUtils has the same pattern. k1.d_2 and k1.c_2 wrap EdgeEffect.getDistance, onPullDistance and onPull, and those calls become direct. The below-31 behaviour still returns amount after onPull. Other users of these helper classes still need a look before the classes can be deleted. A test should check that the version string is still filled on both sides of the API 33 boundary.